The reopen-goal dialog's Cancel button still gets its label through the old StringResources helper and uses an outdated outlined flag. That makes it inconsistent with the other goal dialog buttons. It should resolve its label the normal Compose way and be styled as the standard secondary action, so Cancel looks and behaves the same in every goal dialog.

ReopenGoalDialogCancelButton calls renderBambooButton with text from StringResources.getString(R.string.cancel) and isOutlined = true. The sibling buttons in this package are all being moved off the fetchAssessmentOverview.StringResources helper and onto androidx.compose.ui.res.stringResource. Those siblings are the delete and reopen confirm buttons and the delete cancel button, while the closed and delete secondary contents already use stringResource. The one-off styling flags, isOutlined on the delete cancel button and borderless on the secondary contents, are becoming isSecondary. If this button keeps the old helper and flag, the reopen dialog's Cancel drifts from the delete dialog's Cancel it is meant to mirror. The button's comment says as much.

Since the render function is already @Composable, stringResource can be called directly. That keeps the label tied to the composition's locale and configuration instead of a global lookup. I'll use isSecondary rather than keep isOutlined, so it matches the delete dialog's Cancel exactly. The click still only invokes onCancelButtonClicked. The comment saying "Outlined" may need a look afterwards, because the styling now comes from the secondary flag. I should also check whether isOutlined still has any callers. A test should check that the button shows the cancel string, uses secondary styling, and fires only the given callback.